The filter code passes the same three inputs to runFilter under different parameter names in every class. Across the base class, FilterCore and the individual filters they appear as in, preScaled, by2Input, vertical, landscape, isGrid, inMain, preInput and so on, and a few are misspelled, such as "ouput". This makes it hard to tell which allocation is the YUV source, which is the RGBA input and what the boolean means. I want one consistent, descriptive naming across the filter pipeline, with no change in behaviour.

Right now FilterBase.runFilter takes (Allocation in, Allocation out, LaunchOptions l, boolean vertical, Allocation input). FilterCore.filterTiles passes its own "input" as the first argument and its "output" as the last one. Subclasses then rename these freely: Lomo1Filter and Lomo2Filter use preScaled, landscape and preInput, and SepiaFilter uses in, isGrid and inMain. The names contradict each other. filterTiles's "output" is actually an input. "vertical" and "landscape" don't describe what the flag is; from the call sites it is probably whether the input is tiled. applyFilter names its bitmap "i", and showValue keeps a throwaway local.

The fix is a purely mechanical rename. The first parameter becomes yuvInput, the flag becomes tiledInput and the last allocation becomes input, used the same way in the base class, in FilterCore and in each override. I could have added a parameter object to bundle the arguments, but that would change every override's signature shape and touch much more. Consistent names fix the readability problem without risk. In the base class I also rename applyFilter's bitmap to "bitmap" and update its doc comment to match, and I inline the temporary in showValue. Locals get tidier names as well: isz/isy become windowWidth/windowHeight, auto becomes isTiled and inType becomes outputType.

Every FilterBase subclass needs the same signature rename, including the ones I'm not touching here, and I still need to check them all. Java doesn't care about parameter names, so a missed one only stays inconsistent and won't break anything. Comments that mention the old names, such as "landscape is not used", have to be updated too. No new behaviour needs tests. Existing filter output, including the one-pixel border launch range, should stay identical.